In the bar-chart base class, the helper that evaluates the "value" expression for each element of the chart data calls its result list xValues. That name is wrong, because the list holds whatever the expression yields for each element, not x values. Readers may misread what the method returns, so the variable should be renamed to match its contents.

The method binds the request variable named by var to each element in turn and evaluates chartData's "value" expression. It collects each result into a list, puts originalVarValue back into the request map and returns the list. Nothing in it is specific to an x axis, so the xValues name suggests a meaning the code does not have. I'm renaming the local to expressionValues because it says exactly what the list holds. Behaviour stays the same, including the existing caveat that an exception during evaluation exits the loop early and leaves the variable bound to the last element.

This is one of several naming cleanups. The same pass fixes the setBackgroundImage parameter in ChartComponentBase and PREFIXE_LENGTH in FlexServicesDispatcher. The rename is local, so no callers change and no new test is needed. Existing chart tests, if there are any, should still pass unchanged.